On the settings screen, tapping the app version row does nothing. Users expect that tapping the version row checks whether a newer app version is available, so they can find updates on their own rather than waiting for an automatic prompt.

The click handler in SettingActivity2 switches on view ids: for example, the super-test button navigates to "/activity/testActivity". There is no case for rl_me_version, so taps on the version row fall through silently. The fix is a new case for com.milanor.im.googleplay.R.id.rl_me_version that calls AppCheckVersionUtils.checkAppVersion, passing false and the activity. I am reusing the existing version-check utility rather than writing a new request here, so the behaviour stays in line with wherever else the app checks versions. My reading is that the false flag makes this a user-initiated check rather than a silent one, but that meaning still needs confirming in the utility.

I also need to check that the layout actually wires rl_me_version to this click listener. If it does not, that wiring has to be added too. I should guard against double-triggering and make sure the "up to date" case gives the user some feedback. A test should check that tapping the row calls the version check exactly once.